The offline appraisal history screen is written against terse, unclear identifiers where it should use the real library APIs. Event bus registration and unregistration, the subscriber annotation on the revoke handler, and the Rx compose/subscribe calls all go through short names like `c`, `m_2`, `h` and `G`. The recycler state helper is imported from a package that no longer matches the project, and the dialog title setter name is out of step with `CommonDialog`. The screen should compile against the current packages and read as ordinary EventBus and RxJava code, so that it can be maintained.

Today the activity imports `vc.c` and `vc.m_2`. It calls `c.c().o(this)` in `initView` and `c.c().q(this)` in `onDestroy`, and it marks `revocationClick` with `@m_2(threadMode = ThreadMode.MAIN)`. The `ThreadMode` import already comes from `org.greenrobot.eventbus`, which tells me these are the greenrobot EventBus default instance, register, unregister and `@Subscribe` under names that are unclear. In the same way, the `.h(RxLifecycleTransformers.bindUntilDestroy(...))` and `.G(onNext, onError)` chains in `loadHistory` and in the revoke confirm callback are plainly RxJava `compose` and `subscribe`. The problem is readability and build consistency rather than runtime behaviour. The fix is to use the real API names so the file reads and compiles like the rest of the codebase, which is getting the same treatment in its sibling activities.

I'll import `org.greenrobot.eventbus.EventBus` and `Subscribe`. Registration becomes `EventBus.getDefault().register(this)` and unregistration becomes `unregister(this)`, and I keep their positions: register right after `showLoading()`, and unregister after `super.onDestroy()`. I won't reorder lifecycle calls here, because that would be a behavioural change mixed into a rename. The annotation stays on `revocationClick` with the same `ThreadMode.MAIN`. EventBus finds subscribers through the annotation, so if the annotation type is wrong the revoke dialog would silently stop appearing. That is the main thing to get right.

Two other references need to line up with the project as it now stands. The `RecyclerStateHelper` import moves from `helper` to `state`, and I should check that `attach` and `showLoading` still have the same signatures there. `CommonDialog`'s title call changes from `setDialogTitle` to `setTitle`, and it still has to return the dialog so the `setContent`/`setButtonCallback` chain compiles. I'll confirm that in `CommonDialog`. The lambdas passed to subscribe keep routing to `onHistoryLoaded`/`onLoadError` and `handleRevokeResult`/`onRevokeError`, unchanged.

For verification, the build compiling is the first check. Beyond that, a test should post an `OfflineHistoryData.OfflineHistoryBean` on the default bus while the activity is alive and assert that `revocationClick` runs on the main thread. It should also check that a null bean is ignored, as the existing early return does, and that no delivery happens after destroy. A second check should confirm that the history request is still bound to the lifecycle, so a result arriving after destroy is dropped.